Progress and error dialogs across the app are typed with an unclear class name, d_2, imported from androidx.appcompat.app, and the request callbacks use the same name. Give them the real AppCompat AlertDialog type so the code reads clearly and matches the library it builds against.

Right now LeadDetailFragment imports androidx.appcompat.app.d_2. Both callbacks handed to RequestHelper take a d_2 as their dialog parameter: onSuccess and onError in fetchLeadDetails, and the onError override in the other request. The name is unclear. The dialog objects these callbacks receive are AppCompat alert dialogs, and the name that type has in AppCompat is AlertDialog. Since RequestHelper.ResponseCallback declares these parameter types, the overrides must match its signatures exactly, or they stop overriding.

So I swap the import to androidx.appcompat.app.AlertDialog and change the three override signatures. I rename the type only and leave the bodies alone. The same rename has to reach every other implementer and holder: AddWeeklyReportFragment, AsmReportFragment, PostsFragment, AddTargetCallback, the adapters and presenters, and the fully qualified uses in Confirm_Order and DsdDistributorCheckInFragment. The ResponseCallback interface itself and AppUtils.createProgressDialog probably need the same type too. I still need to check those. The androidx.fragment.app.d_2 field in AddWeeklyReportFragment is a separate class, so I leave it as is. The main check is that the project compiles with every override still in force.